The two list pages in the circle main screen are held in variables whose names differ only by a trailing 0 or 1. Because they are added to the pager in reverse order, it is easy to mismatch them with their titles and analytics events. The code should make clear which list is which, without changing behavior.

Right now I build two CircleRecommendFragment instances with newInstanceWithTabs, passing 0 and 1. I store them as circleRecommendFragment0 and circleRecommendFragment1, then add the second one first. The comment above warns that page 0 gets the instance built with 1, and that swapping the adds changes which title and analytics event go with each list. The numeric suffixes work against that warning. A reader naturally expects fragment0 to be page 0, so someone tidying the order would silently pair each list with the wrong title and event. The real problem is naming, not ordering.

I'm renaming the variables by role. The instance built with 0 becomes recommendFragment and the one built with 1 becomes followFragment. I'm probably right that this is what the tab argument means, but I'll confirm it in newInstanceWithTabs before committing to the names. I'm keeping the reverse add order and the comment, so followFragment stays page 0 and recommendFragment stays page 1. Nothing else has to change. Any check should confirm that each pager position still shows the same list, title and analytics event as before.